CornerIconMover reads the icon size through `app.resources2.Dimens`, an indirection that does not match the app's normal generated resource class. The class should read the dimension from the app's own resources so it builds against the standard resource setup and stays consistent with the rest of the code.

CornerIconMover reads the icon dimension in two places. In the init block it sets `minDistance` from `getDimensionPixelSize(Dimens.iconSize)`. It also uses the same value to compute `startX`, which pushes the sectors one icon size off-screen to the left. Both reads go through `app.resources2.Dimens`, which is unclear as a resource source. The natural place for an Android dimension is the module's generated `R` class, here `com.peldavia.start.R`, so the import changes to that and both call sites use `R.dimen.iconSize`. The lookup is still `getDimensionPixelSize` on the context's resources, so the pixel values and the sector geometry should stay the same as long as `iconSize` is defined as a dimen in that package.

Other files probably reference `Dimens` too, and I still need to check whether `Dimens` can go once nothing uses it. I also need to confirm that `iconSize` is defined in the module's dimens resources. A check that the class still builds and that `minDistance` equals the icon size in pixels is enough.